When a game is running and I pick a local file that gets refused, such as a .txt file that shows the "未知格式" dialog, later quick saves for the running game are filed under the refused file's name. Saves should keep the running game's name.

In the file-picker result callback, the code copies the first element from FileManager.extractFileNameAndFormat straight into the activity's gameName field as soon as it is extracted. The checks that follow probably reject unknown formats and return after showing a dialog. Because the field is already overwritten by then, the game that is still running loses its identity. Its quick saves are then stored under the name of a file that never loaded. The field should only change once the new game actually starts.

I'll read the name into a local variable for use inside the callback. I'll assign it to MainActivity.this.gameName next to isStart = false and quickLoadData = null, just before the emulator page is loaded, so every early-exit path leaves the field alone. Resetting the field inside each rejection branch would also work, but it is easy to miss one. The test should start a game, pick a file such as notes.txt and confirm the unknown-format dialog appears. It should then check that a quick save is still stored as the original game's state file.